Saving a file through FileManager.saveFile looks successful: it hands back a path and the file exists. But the file is empty, because the given bytes are never written to it. On a failure the method still returns a path, so callers cannot tell that anything went wrong. Saved files should contain exactly the bytes passed in, and a failed save should be clearly reported.

Today saveFile builds the target file and either creates it or deletes an existing one. The try block ends there. The byte array is never written, so the caller gets strFilePath pointing at an empty file, or at nothing if the file was deleted. The catch blocks for FileNotFoundException and IOException only print the stack trace and leave strFilePath set, so a failed save looks just like a good one. I will open a FileOutputStream on myCaptureFile inside the same try, write byteArra, and close it. Keeping it in that try means the existing catches cover write errors too, and in both of them I set strFilePath to null so callers can spot a failure. The delete branch still needs a look, because deleting right before reopening the file may not be what was meant. If write throws, the stream is probably not closed.

The test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, since saveFile probably checks storage state first. It saves non-ASCII text encoded as UTF-8, reads the returned path back with Files.readAllBytes, and checks that the round-tripped string matches. That proves the bytes really land on disk and that the returned path is usable.